The Javadoc comments in GroupChatTest start with "Job 10", both on the class and on each test method. That label is probably an internal work-item number. It tells a reader nothing about the behaviour under test, and it will go stale or confuse anyone who doesn't know the numbering. I want these comments to describe only what the tests check: the room list, paging in older messages, and creating, changing and leaving group chats. The tracking label should go, and the descriptions should keep their meaning.

Today the class Javadoc reads "Job 10 from the chat tab: …". Three test comments start with "Job 10:": the one on roomListShowsRoomAndItsMessages, the one on createSendRenameMembersLeaveReachPeers, and the one on invitedRoomAndRenamesShowInListAndHeader. The text after the prefix already says what each test does. The prefix only ties the test to an outside numbering scheme that the code can't explain.

The fix is to drop the prefix and capitalise the sentence that follows. For the class comment that gives "From the chat tab: …". I don't want to rewrite the descriptions themselves. Keeping the wording means the change carries no risk of altering what a comment claims. I also considered swapping the job number for a more descriptive category name. I chose not to, because the descriptions already cover that and a new label would simply be another thing to keep up to date.

There is one edge case. The comment on invitedRoomAndRenamesShowInListAndHeader runs over two lines, and only the first line carries the prefix, so the continuation line stays as it is. No code or test logic changes, so there are no new assertions to pin down. The tests just need to compile and behave exactly as before. Other test files probably use similar "Job N" prefixes, and I should check them and clean them up the same way so the style stays consistent.